The auth screen tests force the Facebook login flag by overwriting the app's local Remote Config defaults with a single-key map. That wipes the other built-in defaults and never checks the path where the value comes from the server. The tests should get the flag from the fake backend's remote config, the way the real app would, while keeping the app's real defaults.

In the guest test, `setDefaultsAsync(mapOf("fb_login" to false))` replaces every default with that one key. The comment says the built-in map ticks the box for India, so throwing away the real defaults makes that part of the test untrustworthy. The Facebook login test does the same with `true`. It also only calls `settleUntil` and ignores the result, so if the button never appears the test carries on and fails somewhere less clear.

I want the flag to come from `backend.state.remoteConfig`, which the fake backend presumably serves to `fetchAndActivate`. In the guest test I set `fb_login` to false there and restore the app's own map with `RemoteConfigManager.getDefaults()` before fetching. For the Facebook test I drop the local override entirely and rely on the backend's value being on. That probably means the backend's default state, or its setup, has to enable `fb_login`. I still need to confirm the fake backend exposes a mutable `remoteConfig` map and that its state resets between tests, so the false set in one test does not leak into the other. Wrapping the wait in `assertTrue` makes sure the Facebook button actually shows up before the test goes on.